When the user leaves the Mine screen while the app-version check is still running, the check keeps going and can still pop up the "您已是最新版本" toast after the screen is gone. Destroying the screen should stop the check quietly, with no toast.

Today `onDestroy` in `MineFragment` only clears `mHandler`. The job held in `launch1`, probably the version-check coroutine, is never cancelled, so it outlives the fragment. Cancelling it there with a null-safe call is the obvious first step. If the check never started, there is nothing to cancel, and if it already finished, cancelling does nothing. But cancelling alone is not enough. The check's `catch (e: Exception)` also swallows the `CancellationException`, so a cancelled check would still land in the catch and show "您已是最新版本".

I call `ensureActive()` at the top of that catch. A cancelled coroutine then rethrows and ends without the toast, while a real network or parsing failure on a live check still falls back to the toast. I prefer this over a separate catch for `CancellationException` because it also covers any other exception that arrives after cancellation. `WebActivity` gets the same guard in its own fetch. A test should cover two cases: destroying the fragment mid-check shows no toast, and a failing check on a live screen still shows it.